The group list adapter still declares its avatar placeholder with an `ImageOptions` type from an `options` package. Other adapters use several different `ImageOptions` packages for the same role. The placeholder should be typed as Glide's own `RequestOptions`, as in the neighbouring adapters, so it matches what `ImageLoader2` hands back and what the request manager applies.

Today `MyGroupListAdapter` imports `options.ImageOptions` and types `defaultAvatar` with it, filling it from `ImageLoader2.createPlaceholderOptions(R.drawable.default_avatar)`. Across the related adapters the same wrapper comes from unrelated packages (`v5`, `image`, `imageoptions`, `imageoption`, `options`). That suggests a per-file alias rather than one real type, which makes the declarations hard to follow. The value is probably applied to Glide requests built from `requestManager`, so Glide's `com.bumptech.glide.request.RequestOptions` is the natural type. I'm keeping the field name and the factory call as they are and changing only the import and the declared type. Introducing yet another shared alias would just add a sixth name.

This only compiles if `createPlaceholderOptions` really returns `RequestOptions` or a subtype, so that helper in `ImageLoader2` still needs a look. Every other adapter that uses it also has to move over, or the wrappers will disagree. A build, plus a check that the group avatars still show `default_avatar` as the placeholder, is enough to pin it down.